When Android re-creates the table detail description fragment, for example after a rotation or after the process is killed and restored, it loses the booking it was showing. The screen then has no form submission data. It should come back with the same booking, so users do not see an empty or failing detail view.

Today the fragment has two constructors. The framework uses the empty one when it re-creates the fragment, and that one leaves formSubmissionViewModel unset. The second constructor, with its ValidFragment lint suppression, stores the view model only in a field. Nothing is saved in the arguments Bundle, which the framework restores on re-creation. So in onCreateView after re-creation, formSubmissionViewModel is null. The code that reads it will probably crash or show nothing.

I keep the non-default constructor so existing callers still compile. Inside it I also serialize the view model to JSON with Gson and put it in the arguments under a fixed key. In onCreateView, I rebuild the view model from that JSON only when the field is null and arguments exist. This way the normal path keeps using the live object. I use Gson rather than making the class Parcelable, which needs fewer changes. The trade-off is that fields Gson cannot round-trip may come back null, so those need a check. A test should re-create the fragment through the empty constructor with the saved arguments, and confirm the restored view model matches the original.